The personalized prompt-voice screen is still registered with the old route annotation, and its VIP link calls a SiteConfig URL getter the project no longer uses. The screen should register its route and open the VIP page in the web view the same way the other user screens do.

Right now PersonalizationNotifyVoiceActivity registers itself with @RouterUri(host = "user", path = "/personal_notify_voice"). Its VIP entry builds a RouteBuilder on "qmread://main/webview" and passes "url" from SiteConfig.getInstance().getVipPageUrl(). Other user screens such as AppAboutActivity are moving to @PageRoute with the same host and path arguments. The VIP getter name is probably being standardized as getVipUrl on SiteConfig. If this screen keeps the old annotation and getter, it either breaks the build or falls out of route registration.

The smallest fix is to swap the import and annotation to PageRoute, keeping host "user" and path "/personal_notify_voice" exactly, and to call getVipUrl() instead. The route shape and the webview route both stay the same. RouteBuilder.withString skips null values, so a null URL just opens the web view without a "url" parameter. I still need to check that SiteConfig really exposes getVipUrl. A test should confirm the voice page is still reachable at qmread://user/personal_notify_voice, and that the VIP tap opens the web view with the VIP URL.